The metadata renderer holds the format read from the media source in an object typed as `CardUpdateBlock`, a class from the app's params package. That name is misleading and ties media playback code to an unrelated area. The renderer should use a properly named renderer-side format holder, so the reading loop is readable and the coupling is gone, with playback behaviour unchanged.

The rendering loop clears `this.buffer` and `this.formatHolder`, then calls `readSource` with both. On -4 it handles a sample or end of stream. On -5 it casts the holder's `format` field to `MediaFormat` and stores `subsampleOffsetUs` in `lastSampleOffset`. The holder is declared as `CardUpdateBlock`, imported from `app.params`. Nothing about cards or updates fits here: the object only carries a format between the source and the renderer. I am renaming the type to `FormatHolder` in `app.renderer`, beside `BaseRenderer`, and renaming the local variable to match. That keeps the `clear()` and `format` members the loop relies on.

Simply renaming the local while keeping the odd type would leave the coupling in place, so the type itself moves. This is more than a one-file edit. `BaseRenderer.readSource`, the `formatHolder` field declaration, and any other renderers or sample streams that use `CardUpdateBlock` probably all need the same update. I still need to check whether anything in the params package really uses the class for card data before removing it there. Behaviour must not change. A test should pin down that a -5 read still sets `lastSampleOffset` from the format's `subsampleOffsetUs`, and that a -4 read still yields metadata.